The response bean classes such as SunSingleBean carry a public setter for every field, yet the app only reads these objects after they are parsed from server responses. The unused setters clutter the classes and suggest the data is meant to be changed. The beans should expose read-only getters, trimmed the same way across all similar response beans.

SunSingleBean right now pairs every getter with a public setter: totalCount and result at the top, list in ResultEntity, and id, content, star, createTime, screenname and logo in ListEntity. These objects are probably filled by a JSON library that writes fields directly rather than through setters, and the UI only reads them. That makes the setters dead weight. The same pattern shows up in DietitianDetailsListBean, SubClassBean, DietitianBean, ConsultingRecordsBean and Smallcommodities, so I am removing the setters from all of them and keeping the getters and private fields untouched.

The main risk is a caller that does use a setter, for example code that builds a bean by hand or changes one after parsing. I still need to search the project for setter calls before going ahead. I also need to confirm that the parser fills fields directly. A deserializer that relies on setters would quietly leave fields null. A test should parse a sample response into SunSingleBean and check that totalCount, the list and each entry's fields are filled through the getters.